The shared Gson in ParsingHelper is built through a set of oddly named builder, deserializer and value types. It also reaches into Gson's internal bind package to register the CharSequence handler by hand. This ties the class to types that are not part of Gson's public API, so it is fragile against library updates and hard to read or maintain. I want it to use only the public Gson API. The behaviour must not change: values declared as CharSequence should still come back as their string form, and one cached Gson should still be built once and reused.

Right now getGson lazily creates a JsonConfigBuilder. It checks whether CharSequenceDeserializer is an instance of TypeDeserializer, and only if so puts it into the builder's deserializers map under CharSequence, with some branchSeed/branchCounter bookkeeping around that branch. It then always adds a factory made by TreeTypeAdapter.write for a TypeKey of CharSequence, wrapping the same handler, and builds. The handler implements ValueDeserializer and works with JsonValue, DeserializeContext and ParseFailure. Those names are unclear, and TreeTypeAdapter lives in com.google.gson.internal.bind, which Gson does not promise to keep stable.

What this sequence does by hand is what GsonBuilder.registerTypeAdapter does for an object that implements JsonDeserializer. It records the adapter and adds a tree-based factory keyed to that exact type. So the clean fix is to make CharSequenceDeserializer implement JsonDeserializer<CharSequence>. Its deserialize and deserializeString signatures then take JsonElement and JsonDeserializationContext and throw JsonParseException. The whole builder block collapses to new GsonBuilder().registerTypeAdapter(CharSequence.class, handler).create(). I considered keeping the explicit factory construction and only renaming the types, but that keeps the dependency on the internal package and duplicates logic Gson already owns. The instanceof check also becomes pointless, because the handler is statically a deserializer, so that conditional and its counter updates go away.

I need to keep the scope right. registerTypeAdapter binds the exact type, not subtypes, and the old factory was also keyed to exactly CharSequence. Fields declared as String should therefore keep using Gson's built-in String adapter, as before. I'd use registerTypeHierarchyAdapter only if I wanted subtypes covered, and I don't. The lazy null check and the counters after the assignment stay as they are. For JSON null, Gson's tree adapter probably handles it before the handler runs. I should confirm that still matches what callers expect.

The body of the handler still reads the value through getAsString. That now resolves to JsonElement's method, so primitives should produce the same strings as before. Anywhere else in the project that referred to the o.* types for this purpose still needs a look. Code around Koin lambdas probably needs small typing fixes too, such as a generic Lambda parameter and an explicit cast to BillCompanyViewModel, so it all compiles together against the real libraries.

A test should pin down three things. First, getGson returns the same instance on repeated calls. Second, deserializing an object with a CharSequence field from a JSON string yields that exact string. Third, a numeric or boolean JSON primitive in such a field comes back as its string form. It is also worth asserting that a plain String field still parses normally, to show the registration did not spread beyond CharSequence.